Brushes that live outside the stroke package work with a point's absolute canvas position, so a brush that wants to nudge a point or snap it back to where the finger left it has to remember that spot itself. Brushes should see and set a point's position as an offset from the finger's spot.

Today Stroke.Point exposes x and y as public fields holding the absolute canvas position. The add path reuses slots in the points ring buffer, calling createPoint only when a slot is empty. It sets x, prevX, y and prevY to the finger's coordinates and resets age and alive. Nothing keeps the finger's original spot, so after moveBy or a brush's own writes that spot is lost. I will record it as private fingerX and fingerY in that same reset. Otherwise a reused slot would keep the previous point's origin, which is the main edge case.

I will make x and y package-private so moveBy and the renderer inside the package keep working on absolute values. Brushes get getX/getY and setX/setY that read and write the offset, so setX(0) puts a point back under the finger. I prefer this to a second pair of public fields, which brushes could let drift out of step. prevX and prevY stay public and absolute. A brush that compares them with getX would mix frames, so that still needs a look. Any brush outside the package that reads point.x must move to the accessors. A test should add a point, check that getX is 0, move it, and check that setX(0) brings it back. It should also check that a reused slot takes the new finger spot.